In MicSensitivityPresenter, the field that holds the microphone sensitivity model is called model9. The name says nothing about what the field holds and makes the presenter harder to read and maintain. It should get a descriptive name. The behaviour must stay exactly the same: how the list is filled, how the setting is updated, and how the loading spinner is handled.

The presenter keeps its ICameraMicSensitivityModel in a package-private field named model9. The constructor builds a CameraMicSensitivityModel with the context, device id and mHandler. It registers that model through setModel and fills the view from getDisplayItems. updateMicSensitivity shows the loading indicator and forwards the key and on/off state to onItemAction with the CHECK action. The message handler, on message 1, hides the loading indicator and refreshes the list from the same field. Why the field is called model9 is unclear, and nothing in the name ties it to microphone sensitivity. I want to rename it to micSensitivityModel.

This is a pure rename, so every read of the field in the constructor, in updateMicSensitivity and in the message 1 branch has to change together. I keep the type and visibility as they are. The field is package-private, so another class in the same package could reach it directly. I still need to search the project for outside uses of model9 before I call this finished. The existing behaviour of the presenter is the thing any test should confirm stays unchanged.